The adapter that links schema changes to the post-account upgrade steps no longer fits the APIs it uses. The schema listener callbacks, the logging helpers and the SDK component's session accessor have all been renamed, so this class no longer builds. It should keep working as it does now: per-schema upgrade steps, logging a failure instead of throwing, and marking the account uninitialised and resetting the session on the other callback.

Right now `UpgradeManagerAdapter` overrides `onSchemaUpgrade(db, oldVersion, newVersion)` and `onSchemaDowngrade()` from `SchemaListener`. It logs failures through `TPLog.error` and debug output through `TPLog.d`, and it resets the session with `getComponent().getSessionManager().reset()`. Those names have changed across the project. Other classes are already being moved to the renamed injector methods and logging calls. So the task is to rename the calls here, not to change behaviour.

The listener callbacks become `onUpgrade(SQLiteDatabase, int, int)` and `onCreate()`. The error log becomes `TPLog.logException`, the debug log becomes `TPLog.debug`, and the session reset becomes `sessionExt().clear()`. The bodies stay the same. The upgrade callback still calls the per-schema step inside a try/catch that logs the `Throwable`. The other callback still calls `MeStore.setAccountInited(false)` before clearing the session. The class also has the `UpgradeManager` override that takes a database and a version and calls `schemaUpgradeManager.onUpgrade`. After the rename there are two `onUpgrade` overloads, and the inner `onUpgrade(db, schema)` call must still resolve to the two-argument one, which it should by arity. The log tags still read "[onSchemaUpgrade]" and "[onSchemaDowngrade]". I leave them alone so existing log filters still match, though they no longer match the method names.

I still need to confirm that `SchemaListener` really declares these two signatures. I also need to check that `sessionExt().clear()` does the same thing `reset()` did. A test should check two things. First, an upgrade callback reaches the registered schema upgrade manager and does not throw when that manager throws. Second, `onCreate()` leaves the account marked uninitialised and the session cleared.